The source-switch callback still depends on our old generic holder type, but the favorites loader that creates its result and error containers now uses the Kotlin runtime's reference wrapper. The two no longer fit together, so source switching breaks. The callback should accept and read the same containers the loader produces. Separately, when the user switches directly to the year source, the confirmation toast names the wrong year. It should report the year whose content is actually shown, so the message matches the screen.

The task is a Runnable that the loader posts back to the UI thread. It receives the activity, a generation number, the favorites list, the favoritesMode flag, two containers (repoResult for the content fetch result and errorHolder for the failure message), the requested source, and a fallback source and page. In run() it returns early if the activity is gone or the generation is stale. Otherwise it shows favorites. If repoResult holds something, it may rewrite the saved source to "year" when FAVORITES was empty, then calls onYearsLoaded and toasts the year. If repoResult is empty, it restores the fallback source and page and toasts the error text.

The containers are typed as util.Holder and read through .value. FavoritesLoader now builds them as kotlin.jvm.internal.Ref.ObjectRef, whose field is element. So the constructor signature and the two field types no longer match what is passed in. The task has to take Ref.ObjectRef and read .element in three places: the null check on repoResult, the cast to ContentLoadResult, and the error message read. The same move away from the old helper packages is happening in MainActivity and elsewhere, so I switch to the Kotlin type. Keeping Holder and converting at the call site would mean keeping a helper type the project is dropping.

The year toast currently formats R.string.source_year_toast with activity.currentYear. After onYearsLoaded the year on screen is probably kept in activity.previousYear, not currentYear. I need to check what onYearsLoaded assigns to confirm this. Using previousYear makes the toast name the year that was loaded. The toast still appears only when FAVORITES was not the requested source. The fallback path keeps its own favorites_empty_fallback toast.

The edge cases stay as they are. A missing error message still shows as an empty string in the source_switch_failed toast. A null element in repoResult still sends control to the failure branch, which restores fallbackSource and fallbackPage and clears the status. The staleness guard on loadGeneration and the liveness checks come before any of this, so a late result changes nothing. Ref.ObjectRef starts with element as null, the same as an unset holder, so the branch choice works as before. I should also find every other place that builds this task, or that still reads .value on these containers, and update it with the type change.

Tests should cover three cases. When the repository returns a result, onYearsLoaded runs and, for a direct YEAR request, the toast shows the loaded year and not the current calendar year. When FAVORITES is requested with an empty list, the saved source becomes "year", only the fallback toast appears, and the content still loads. When the fetch fails and leaves an error in errorHolder, the source and page go back to the fallback values and the toast carries the message, or an empty string if the message is null. A stale generation must produce no UI change.